Running the local product load with a mode it does not recognise can crash, because no query runs and the cursor is never set. In that case, and when the query returns no rows, the screen should show the "no products" text instead of the grid, without crashing.

In onPostExecute of GetAllProductsLocal, the first thing after the super call is a log line that calls data1.getCount(). The zero-row check then calls it again. If doInBackground gets a mode it does not handle, data1 is probably left null, so the log line alone throws a NullPointerException. That happens before the later null check in the else branch can help. I'll make the log print "none" when data1 is null, and widen the condition to data1 == null || getCount() == 0 so both cases hide the grid and show tvNoProducts.

In the empty branch the adapter never takes the cursor, so nothing else will close it. I'll close data1 there, but only when it is non-null. The else branch stays as it is. The test should run the task with an unknown mode such as "unknown" and check that tvNoProducts is VISIBLE and the grid is GONE afterwards.